The ads handler tracks whether the banner and interstitial ads have been received through flags named as if the ads had been "shown". They are set when an ad finishes loading, not when it is displayed. A comment even has to explain that "shown" really means "loaded". This misleads anyone reading the retry logic or the interstitial display path. The fields, and the comments that describe them, should be renamed so they plainly say "loaded", with no change in behaviour. That way the code can be read correctly without a side note.

Right now the handler keeps two booleans, bannerAdWasShown and interstitialAdWasShown. onReceiveAd sets the matching one to true when a banner or interstitial arrives, and onFailedToReceiveAd sets it back to false. startAds clears both, and the banner setup code near the end of the class clears the banner one. stopAds sets both to true so a re-posted checker won't request again. checkIfAdsWereLoaded reads them to decide whether to issue a new AdRequest. Nothing in these paths reacts to an ad actually being displayed. The flags only record the load callbacks.

That mismatch is the whole problem. The comment in onReceiveAd says "Shown here means loaded", which is a sign the name is wrong. The runnable's comment says it retries "until they are shown". A reader could think the checker keeps requesting until the user sees an ad, or that showInterstitial affects these flags. It probably does not, but that is worth confirming when I look at it.

I see two ways to fix it. I could keep the names and add more comments, or rename the fields to bannerAdWasLoaded and interstitialAdWasLoaded. Comments already failed once, because the clarifying note exists and the name still misleads at every use site. Renaming puts the meaning where it is read. Both fields are private, so the rename stays inside this class. I don't need to check callers elsewhere, only reflection or string references, which seem unlikely for private fields. I will also reword the comments. The runnable's comment becomes "until they are loaded". The onReceiveAd comment no longer needs the shown-means-loaded explanation and keeps only the note about the identity check. The stopAds comment says "loaded" instead of "shown".

The logic itself must not move. The banner condition stays not-loaded, not-fetching and no NO_FILL. The interstitial is still gated on the banner being loaded or out of inventory, plus its own three flags. NO_FILL handling, the fetching flags, and the FREQUENCY_MS and START_DELAY_MS values all stay as they are. stopAds still marks both as loaded, which is a slight stretch of the new name since nothing loaded. Its comment explains why the flag is set, so I'll leave the behaviour alone.

Other flag names I am deliberately leaving alone: bannerAdIsBeingFetched, interstitialAdIsBeingFetched and the NoInventory pair already describe what they track. checkIfAdsWereLoaded is already phrased in terms of loading, so the new field names fit it better than the old ones did.

A test, if one exists or gets added, should confirm behaviour is unchanged. After startAds, the first checker tick requests a banner and no interstitial. After onReceiveAd for the banner, the next tick requests the interstitial. After onFailedToReceiveAd with NO_FILL on the banner, the interstitial is still requested but the banner is not. After a non-NO_FILL failure, the banner is retried. After stopAds, no further requests go out. Those cases cover every read of the renamed fields, but not every write.